The chat URL builder has three problems. When its parameter validation finds a problem, the message is silently thrown away. A servicer name with spaces, non-ASCII characters or reserved characters ends up raw in the query string and breaks the URL. And the chat WebView is built on the application context, not the activity, which it should use like the chrome client does.

Right now `build()` calls `checkError()` and ignores what it returns. The result is apparently a descriptive string, so a misconfigured helper still produces a URL and nobody learns why it misbehaves. I'll keep `build()` non-throwing, because callers probably rely on always getting a URL back. Instead I'll log the string at WARNING through the class's `logger` when it is non-empty. In `makeURL()`, `vpage` and `rpage` already go through `URLEncoder.encode(..., "UTF-8")`, but `servername` is passed straight through. A Chinese or space-containing servicer name corrupts the query. Encoding it the same way fits inside the existing try that already handles the encoding exception. One edge case: a null `mServicerName` would now fail inside `encode`, as the other encoded fields already can, so the null handling around that try still needs a look.

For the WebView, `IMWebView` is constructed with `activity.getApplicationContext()`, while the chrome client gets the activity. Things that need a window token or themed context, such as dialogs spawned from page JavaScript or file choosers, probably fail or look wrong on an application context. Passing the activity fixes that. The trade-off is that the WebView now holds the activity, so the existing teardown path should be checked to make sure it releases the view. Tests should check that a missing required field produces a warning and still returns a URL, and that a name like "客服 A&B" appears percent-encoded in the result.